The view-binding and data-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.btnConfirm and R.ViewIds.tvTitle. Android places generated view ids under R.id, so these lookups should use R.id. The goal is that the bindings compile and find their views again.

In DialogTimezoneChangeBinding, the missingId block sets id before each findChildViewById call, in the order btnConfirm, tvTips, tvTitle. Each of those ids is read from R.ViewIds. The generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real member, and every lookup in the block depends on it. The fix is the smallest one: swap R.ViewIds for R.id and leave the field names unchanged. The break-on-null flow and the exception that reports the missing id stay as they are. I do not want to add an alias class, because that would keep a name the generated code does not use.

The same pattern shows up in many other binding classes. Some are ViewBinding classes with missingId blocks. Others are data-binding Impl classes that fill sViewsWithIds, and one uses the fully qualified com.bp.androidapp.R. All of them need the same swap. I should search the project for any remaining ViewIds references. A build that compiles, plus inflating these layouts without a NullPointerException, would confirm the ids resolve.